The generated Android procedure wrappers use cryptic local names such as `g`, `s`, `di`, `dii`, `Ouparampl` and `gxAudit1`. These make the entity-marshalling code hard to read and review. The names should be descriptive and consistent across the wrappers, and behaviour must not change.

In the section_general wrapper, the entity created for "WorkWithsdcTarefas_sdcTarefas_Section_General" is held in `g`, and the SDT read from `aP5[0]` is held in `s`. If `s` is non-null, it is copied into `g` with `sdttoentity`. `g` is then always stored under "Gx_Output", so a null slot leaves an unfilled entity. That matches the comment above it. I plan to rename these to `entity` and `sdt`, which are the names the other wrappers are taking on (`entity`, `entityList`, `item`, `properties`). I am keeping the statement layout, the null check, and the always-true return exactly as they are, so this stays a pure rename.

The other option would be to pull the copy-into-entity pattern out into a shared helper. That would touch many generated-style files and would risk changing behaviour, so I am sticking to renames. Nothing outside this method refers to these locals. A test should check that "Gx_Output" still holds an entity in both cases: when `aP5[0]` is null and when it is non-null.